The profile-based POI use case still routes work onto the io scheduler through cryptic single-letter calls, w and o, and imports the mapping operator from an opaque jj package. Nobody can tell from reading it what the thread hop does. It should use the standard RxJava 3 names, matching the other repositories and managers moving the same way, with behaviour unchanged.

GetPoisBaseOnProfileUseCase fetches the profile through profilingRepository.getProfile() and shifts it onto Schedulers.io (imported as e_2) with a call named w. Inside the l block it builds the POI query and shifts that onto io too, through a call named o followed by q. The mapping operator arrives as jj.t1_2. Every one of those names is unclear. The other call sites being converted, in MsalAuthRepository, CustomPoiRepository, OfferManager and GeoJsonBitmapsGenerator, swap the same w and o calls for subscribeOn. I read these as the same operator, named differently on Flowable and Single. So here I write subscribeOn(e_2.io()) in both places. I keep the t1_2 alias but point it at FlowableMap, so the call sites using t1_2 stay as they are.

I won't rename e_2, g_2, l or q in this pass, to keep the change narrow. I still need to confirm that FlowableMap accepts the same constructor arguments wherever t1_2 is called in this file. I also need to check that subscribeOn really is what w and o did on these receiver types. A test should confirm that the profile and POI fetches still run off the calling thread, and that the tour comparator's ordering and the default weightings are unchanged.